The app driver that our Robolectric tests use only plays the app's side. Whenever a screen asks for a permission, opens the camera or album, or sends a picture to the system cropper, each test has to grant permissions up front and hand-build the result with shadow calls. Popup windows such as the comment box or share menu are neither printed nor tappable. Taps that come too close together are silently dropped by the app. I want the driver to act as the phone too: allow permission requests, answer camera, album and crop requests with a plain picture, and treat popups like dialogs.

Right now `follow()` runs the looper in 100 ms steps. It starts any next intent that has a component and prints a dialog when one appears or changes. Once the screen is quiet it prints, and at quiet count 20 it taps the next entry, either in the dialog's decor view or in the activity's. Intents with no component, such as ACTION_IMAGE_CAPTURE, ACTION_PICK or the CROP action, fall through untouched. Permission requests are never answered. That is why StartProjectTest, AskActTest and ProfileTest each grant permissions by hand, pull the started intent out with `getNextStartedActivityForResult`, write a file and call `receiveResult` themselves.

I'll move that work into the loop. When the next intent has no component, `answer` checks its action. For the camera, it writes the placeholder PNG into the EXTRA_OUTPUT uri through the content resolver and returns RESULT_OK with a null intent, which matches what the tests did before. For pick or get-content, it returns a content uri. For crop, it decodes the input, scales it to outputX/outputY (falling back to the source size) and returns it. If return-data is set or there is no output, the bitmap goes in the "data" extra. Otherwise it is compressed into the output and that uri is returned. Any other action returns false, so the loop keeps going as before. Separately, `allow()` takes the last requested permission, grants it on the application and calls `onRequestPermissionsResult` with an all-zero array, meaning all granted. It keeps a list of the requests it has already answered, so the same request isn't answered on every pass.

For the album I'll register a small ContentProvider under MediaStore.AUTHORITY rather than hand back `Uri.fromFile`. The app probably resolves a picked uri by querying MediaStore.Images.Media.DATA for a path, so a file uri would not exercise the code that real galleries exercise. The provider writes each picture into DCIM under a numbered name, answers a query with the _ID and DATA columns, and opens the file read-only. Its insert, update and delete methods do nothing.

Popups are handled like dialogs. I'll take the application's latest popup window, but only if it is showing and its content view's context unwraps back to the current activity. That way a stale popup from an earlier screen is ignored. Both the tap target and the printed root prefer the popup over the dialog, the printout labels it "popup:", and the screenshot name ends in "-popup". The loop restarts the quiet count whenever the dialog or the popup changes.

The tap pacing is its own problem. The app ignores a tap that comes within 500 ms of the previous one, and that filter probably reads the wall clock rather than Robolectric's clock. Advancing the looper therefore doesn't help. Before each real click I sleep until 600 ms have passed since the last one, and typed text skips the wait.

The tests lose their boilerplate and list more taps instead. ProfileTest now also taps "继续", probably a notice shown before the storage request. The other tests that still grant permissions manually need a look. The tests should show that the camera flow still ends with two items in AskAct's photo list, that the avatar crop flow uploads, that the rich editor's 图片 insertion works with no manual result, and that each of these flows prints an "allow" line exactly once per request.